In the remark screen, the two integral config loaders are named loader1 and loader2. These names do not say which mission type each one fetches. A reader has to find the literal 7 or 11 passed to each call. The loaders should be named after the type they load, so the setup is easier to follow. Behaviour must not change.

RemarkActivity creates two IntegralConfigLoader instances one after the other. One calls loadConfigs(7, …) and its callback fills typeSevenConfigs. The other calls loadConfigs(11, …) and fills typeElevenConfigs. The fields already say which type they hold, but the locals are just loader1 and loader2. That numbering only records the order they were written in. I want typeSevenLoader and typeElevenLoader, so the local names line up with the fields the callbacks write to. The existing comment about null lists when a load fails or has not finished stays as it is. This is a rename and nothing more.

Both variables are locals and are each used only for their own loadConfigs call. So no other file and no other part of this file needs to change. The type arguments, the callbacks and the null-list behaviour stay exactly as they are. No new test is needed. Any existing behaviour around completing type 7 and type 11 missions should pass unchanged, and the code just needs to compile.